In the vehicle info presenter's two OCR-check flows, the mismatch branch (server code -1 with non-empty result data) builds its placeholder file-name response with a bare diamond. Its type probably does not match the pair the success branch builds. Both branches need to agree on type so the flow builds cleanly and a mismatch still reaches the view.

In both flows the flatMap has three outcomes. On success it zips the response with api.getFileNameRx(requestVehicleModel) into a Pair. On an OCR mismatch, where response.mess.code is -1 and response.data.listData is not empty, it zips the response with Single.just(new ResponseModel<>()) and skips the file-name request. Everything else becomes an ApiError for handleApiError. The trouble is probably that the diamond sits deep inside generic calls (Single.just, then Single.zip, with Pair::new beside it). Java cannot carry the expected type that far, so it likely infers ResponseModel<Object> rather than the ResponseModel<VehicleFileModel> the success branch produces. The two Single<Pair<…>> types then disagree, or the flow gets an unchecked raw pairing.

I'll give the placeholder the explicit type argument VehicleFileModel in both places. That is the smallest fix and keeps the flow's structure. Adding type witnesses on zip or casting downstream would be noisier. A test should pin that a mismatch response delivers the pair with an empty file-name model, without calling getFileNameRx.